The device-flag check on PhoneKeyController is called cancelLongPress, but it cancels nothing. It only reports whether the device is one with physical phone keys. Callers in key handling and list panels therefore read misleadingly. Rename it so each call site says what it actually tests.

In this file, onKeyDown and onKeyUp both call PhoneKeyController.getInstance(softKeyboard).cancelLongPress() before swallowing key codes 88, 87, 85 and 5. They return !passMediaKeys || keyCode == 5. The method itself only ORs device flags: isSpecialMenuDevice, deviceNoainX7, deviceHtF8Full, deviceHtF8 and deviceN11. It has no side effect. Its name suggests it aborts a pending long press, so a reader could assume these conditions change key state when they are only a capability test. That is the whole problem: the behaviour is fine and the name is wrong.

I'm renaming the method to hasPhoneKeys and keeping the body identical. I'm not adding a separate predicate, because a single source for the flag list keeps every caller consistent. Every call site has to move together: both handlers here, CommonPhrasePanel, ScrollableListPanel, the long-press and double-tap paths inside PhoneKeyController, and its Javadoc comments. A search for any remaining cancelLongPress calls on PhoneKeyController still needs doing, since the inherited KeyLongPressHelper may define a genuinely different method with a similar name. A test should pin down that media keys and key code 5 are still consumed or passed exactly as before on each flagged device.